On the message tab, tapping the star comment entry does nothing, while the neighbouring entries (customer service, greetings, video call records) each open their own screen. The entry should open the comments screen so users can see the comments left for them.

MessageItemFragment handles its top entries through a single ButterKnife @OnClick method, onViewClicked, which switches on the view id. It covers customer_service_tv, greet_layout and video_chated_tv, and each case opens an activity. The last case launches CallRecordActivity through its static startCallRecordActivity(getContext()) helper. star_comment_tv is probably in the layout but has no listener. I add its id to the @OnClick array and add a matching case in the switch that calls CommentActivity.startCommentActivity(getContext()) and breaks. I follow the same static-starter pattern rather than building an Intent inline, so the fragment matches its siblings. The CommentActivity class and its starter live elsewhere and still need a look.

The id array alone is not enough, because the checked-in binding class also has to register the listener. MessageItemFragment_ViewBinding needs a field for the view, a findRequiredView lookup with a DebouncingOnClickListener that forwards to onViewClicked, and a reset in unbind(). Since the lookup is findRequiredView, binding will fail if the layout lacks star_comment_tv. A test should tap the entry and check that the comments screen opens, and that the other three entries still open their own screens.